The premium "having" coupon card no longer lines up with the reworked coupon list. The coupon item model, the bottom-bar component and the shared coupon helpers were reshaped, and the other coupon view holders and the list adapter have already moved to them. This holder still uses the old field names, layout ids, extension helpers and an untyped click callback. Bring it in step so the list builds and the card behaves as before. That means the same impression tracking, validity date and time text, favourite icon and debounced hold tap, with a click callback typed to the coupon list item.

Right now HavingPremiumCouponViewHolder styles the hold button in init through bottomView.getItemBinding().holdCouponButton. On impression it logs COUPON_INFO and STORE_ID, using item.storeId. It builds the date and time pair with buildDateTimeTexts from startDate, endDate, startTime, endTime, dayOfWeek and dateTimeNote, and writes it into textDate and textTime. It sets the favourite icon through the favoriteIcon extension from the old mapper package. It wires the unhold view with setOnSingleClickListener, and onItemClick is typed as (Any, Int). None of those names match the current model or helpers any more. The sibling holders now read serialStoreId and pass oneDayFlg, start, end, timeSaleFlg, timeSaleStart and timeSaleEnd into buildValidityText. They write itemCouponDateTime and itemTime, get the favourite icon from CouponUtils, and click through setDebouncedClick or, in UsablePremiumCouponViewHolder, setThrottledClickListener, so this file is simply the one left behind.

I'll do the same mechanical translation here rather than reshaping the holder. The point is to keep behaviour identical to the sibling holders, so the divider rule stays as it is: groupDividerDateTime is visible unless both texts are empty, and it is hidden in the non-impression branch. Tracking keys stay the same, with couponJanCode falling back to couponId. I'm tightening onItemClick to (CouponUI, Int) because the adapter's onPremiumCouponClick is already typed that way, and UsablePremiumCouponViewHolder has made the same move. With Any, the caller would have to cast. Importing CouponUI from the list package covers that.

The init block needs a closer look. It currently styles holdCouponButton from the item binding, while the click listener sits on getItemCouponUnhold(). I'm switching the styling to getItemCouponUnhold() so that the text, background and text colour land on the view that actually receives the tap. I still need to confirm in the bottom-view component that this is the same hold button and that nothing else relied on the old accessor.

Other pieces have to agree with this. CouponUtils must expose favoriteIcon taking the boolean. The item type bound here must carry serialStoreId and the time-sale fields. The layout must have itemCouponDateTime and itemTime. The old extension.setOnSingleClickListener and mapper.favoriteIcon imports can go once nothing else references them, which I still have to check across the project. The adapter's partial-update path now calls CouponUtils.updateFavoriteIcon, so the icon set on a full bind and the one set on a partial update should come from the same mapping.

A test should pin down a few things. An impression bind logs STORE_ID from serialStoreId. COUPON_INFO falls back to couponId when couponJanCode is null. Both validity texts land in itemCouponDateTime and itemTime. The divider is hidden when both texts are empty and shown when either is present. The favourite icon matches isFavorite for true and false. A tap on the unhold view invokes onItemClick with the CouponUI item exactly once under rapid repeat taps. The hold button also carries the expected label after construction.